Reference iteration treats a field's initializer as opaque. For a method, each dotted name in its body text is reported as a reference and can be rewritten when a class is renamed. For a field, only the field itself and its declared type are reported. Any names inside the initializer expression are never visited. A rename therefore leaves stale class names in field initializers, and reference searches miss them. Field initializers should be scanned and rewritten the same way method bodies already are.

Today the AskField branch of the iterator executes the function on the field symbol and on its TypeRef, and then stops. The body scanning lives in iterateBody. It takes a ClassDeclaration3, splits the text into dotted names outside literals and comments, and reports the last names first. Each reference's setClassName rereads the text through getSuperClassName, checks that the name is still at range[0], and writes the result back with setSuperClassName. Both the read and the write are tied to the method type, which is why a field cannot pass through it.

Rather than copying the scanner for fields, I'll widen iterateBody's owner to Symbol2 and add a small helper that returns the text for either kind of owner. For a field that is the initializer's source, or null when getInitializer() is null. For anything else it is the ClassDeclaration3's getSuperClassName. setClassName then rereads the text through that helper and writes back with setInitializer for a field, or setSuperClassName otherwise. The guard still covers a null text, so a field whose initializer disappears between iteration and rename is simply left alone. The field branch only calls iterateBody when the text is non-null. The reference owner becomes the symbol itself, so the old cast goes away.

I still need to check that every other caller of iterateBody passes something that is a ClassDeclaration3 or an AskField. The helper casts blindly to ClassDeclaration3 otherwise. I also need to confirm that AskField's setInitializer accepts a full source string. A test should rename a class used twice in one field initializer, for example in both `new X()` and `X.CONST`, and check that both occurrences are rewritten with correct offsets. It should also check that names inside string literals and comments stay untouched, and that a field without an initializer still yields only its own reference and its type reference.